The complaint feedback screen and many API interfaces and callers declare their request types as `io.reactivex.z`, an unclear name. Every request typed as `z` should be typed as RxJava's standard `Observable`, so the code reads plainly and builds against the RxJava library's public API.

In `OrderComplaintFeedBackActivity`, `commitComplaint` builds a request from `ComplaintApi.commitConsultComplaint` and annotates it as `z<HttpResponse<Any?>>`, with `io.reactivex.z` imported at the top. The same type shows up as the return type in interfaces such as `CircleApi`, `VideoOrderApi`, `LoginApi`, `AdApi` and `ImApi`, and as the local variable type in callers like `BindingPhoneActivity`. The name is unclear. RxJava's public stream type in that package is `Observable`, so I'm swapping the import and the annotation to it in every file.

I could drop the explicit type annotations and let Kotlin infer them, or add a typealias. Inference would still break on the Java interfaces. A typealias would keep the unclear name. So I'm renaming the type everywhere it appears.

The rename has to cover all interfaces and callers in the same change, or the types won't line up. I still need to check several things:
- `ComplaintApi.commitConsultComplaint` itself returns `Observable`.
- Helpers like `executeInActivityOrFragment` are declared on `Observable`.
- Retrofit has an RxJava call adapter registered.

The test is a clean build, plus a check that submitting a complaint still sends the request and reaches the callback on success.